On the video detail screen, choosing "report" from the menu on another user's comment does nothing. Only one's own comment works, where the menu offers delete. Users need to flag problems with an episode from there, such as no sound, subtitles out of sync or missing episodes. They should pick one of the video feedback tags the app already receives, add a short note, and send it.

Sending should close the report, send it as user feedback (type 1) for the current video and episode, and show the "反馈成功" toast. Playback-error feedback should keep working silently.

Right now the activity subscribes to CommentFilterEvent and acts only when event.action is 1, calling loadLKanCommentDelete. Action 2, which another user's comment emits for report, falls through with nothing. The only feedback the screen sends today is the silent type 3 report from onPlayerError, which goes through lKanFKSubmit with an empty tag, the error message, the episode's collection and the current second. That method takes no video id and has no images field. I want one feedback call that both paths share, so I'm reshaping it into postComment. It takes the vod id and an imgs string explicitly, and the player-error path passes videoId and an empty imgs.

For action 2 I'll show a bottom popup anchored on binding.root with Gravity.BOTTOM. It builds one radio button per entry of vod_feedback_tags, split on commas, and has a text field and a send button. AppConfig only has a setter for that key, so it needs getVodFeedbackTags. I'm keeping the popup in a field on the activity rather than a local so a test, and later code, can reach it and check isShowing. It has to be focusable or the EditText won't get the keyboard. If the tags string is empty, no radio buttons appear. Sending with nothing checked passes an empty tag rather than failing, and the note is trimmed.

The listener is LKanTagListener, built with the activity. It probably needs to dismiss popupWindow and call postComment with type 1, the chosen tag, the text, videoId and the current episode's collection. That still needs a look. The test should open a playing video and find the oldest comment, which belongs to another user. It then taps its filter and the report entry, checks the three tags in order, picks the second, types a note and sends. It should assert the popup is closed, the "反馈成功" toast appears, and the server got type 1 with the right tag, content, vod_id and collection.